The Material helper classes sit in a one-letter package called M, so code that uses them, such as the device info, schedule and settings screens, reads poorly. Anyone browsing the project cannot tell what M holds. The helpers should live under a descriptive package name, with every caller updated so that the app still builds and behaves the same.

DeviceInfoContent imports TypographyStyles, TypographyLocal and MaterialText from package M. In the duration branch it also calls M.ColorSchemeColors.onSurfaceVariant by its fully qualified name to color the text. The helpers move to a package named material, so every reference here has to follow: the three imports and the inline M.ColorSchemeColors qualifier. A plain rename is enough. Class names, call arguments, flags such as 65530, and group keys all stay as they are, so composition and rendering should not change.

The inline qualified names are easy to miss because an import sweep won't catch them. The same pattern shows up elsewhere, for example M.ColorSchemeLocal, M.CardDefaultsColors, M.MaterialScaffold and M.MaterialComponents in the settings and screen classes. I'll grep the whole project for "M." qualifiers and "import M." so none are left behind. No behavior changes, so I don't need a new test. A full compile is the real check, plus a quick look at the device info dialog's duration text to confirm it still gets its onSurfaceVariant color.